The registration and profile-editing flows lack end-to-end coverage, and right after registering, the edit-profile page does not reliably tell an unverified visitor from someone who has just passed the security check. A successful security check should be remembered for the session, so that the edit-profile page opens with the member's details only after it. I also want coverage showing that a choice purchase offers registration only for content that belongs to the requested bundle.

Today SecurityCheckAction logs the member in and sets the grace-stamp cookie, then moves on to the password-expiry check. Nothing records in the session that the check was passed, so the edit-profile action has only the cookie to go on. I plan to set a Boolean flag in the session, using a key from RdConstants, right after the cookie is added. Then /rdOpenEditProfile.do can rely on the session. The action that reads this flag probably still needs a look so that it asks for login when the flag is missing. In RequestSubmitSweepsRegistration the ProfileSweepsOfferForm is built by hand and never reset, so its defaults are probably never set up the way Struts would do it. I will call reset(null, request) before filling the fields.

The tests should pin the whole path. A first-step post with a different confirmPassword shows "Password confirmation does not match.", and a matching one shows "Thank you for registering" with the username. Just after that, /rdOpenEditProfile.do still shows "Please log in". After posting to /securityCheck.do it shows "Your profile" with the email pre-filled, while /openEditProfile.do still asks for login. For choice purchase, bundle 10 with content 1001 should give the "already sent or has expired" message. Content 1002 should give a Register form carrying sourceId 4. Both tests depend on the fixture data behind those ids, which I still need to check.